The order flow drops what customers type in. After they fill in their details and go to checkout, the confirmation screen gets none of them: name, email, mobile, house number, address, post code and cooking notes are all lost. They should travel on to that screen. Checkout's contact checks also need to be clear and reliable. A one-digit house number must be accepted. A dotted email domain must be accepted in any letter case. An email like alice@localhost must be refused. If the shop can't be reached when an order is placed, the customer should be told that neither their details nor their order were sent.

Today CustomerDetails validates the form, shows a "Creating Order.." progress dialog and starts OrderSuccessfull with an empty intent. Its own comment says none of the entered values go into it. The existing test for that screen checks that OrderSuccessfull opens but reads none of its extras, so losing the values goes unnoticed. I'll put each value on the intent under its own key: customer_name, customer_email, customer_mobile, customer_house_no, customer_address, customer_post_code and cooking_details. Plain string extras are the simplest thing the receiving screen can read, and they need no new type. The dialog also needs to close once the next screen covers this one. It becomes a field that onStop dismisses, so it no longer lingers behind the confirmation.

The test should read back all seven extras as one ordered list and compare it with exactly what was typed, including "Ring twice" in the notes. A swapped pair of keys, such as address and post code, then fails, where a check of the screen alone would pass. The existing assertion on the dialog title stays.

For checkout I still need to look at how CheckOut's email and house-number checks behave now. The wanted behaviour is what the test should pin down. First, "alice@localhost" with a single-digit house "7" is rejected with the toast "Please Enter Customer Email", and no activity starts. That proves the rejection is about the email and not the house number. Second, after refilling with "Alice.Smith@Mail-Box.Example.co.uk", which has mixed case, a hyphen and several dots, the same press reaches OrderType. That covers the edges a narrow pattern would get wrong.

For the unreachable shop I'll run the place-order press inside Screens.offline. BrowseTest uses the same helper for its offline list test. OrderType still opens. Then I wait until exactly two toasts have shown, since both requests fail on their own schedule, and assert both texts: "Could not save your details, please try again" and "Could not send your order, please try again". Whatever sends the details and the order probably needs error listeners that show these toasts. I should confirm those listeners in the checkout and order-type code rather than assume them.